Many activities and fragments, including the financial statement screen, still cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)`. The lookup methods already return the right type, so these casts only add noise, and lint and the IDE flag each one as redundant. The warnings hide the ones that matter. I want these redundant casts cleared from the view lookups across the affected screens. Every screen should look up and bind the same views and behave exactly as it does now. Only the clutter and the warnings should go.

Today the activity's onCreate looks up its date fields, submit button, the two spinners, the two check boxes, the progress bar and the profile image. Each lookup casts the result explicitly. The same pattern appears elsewhere in the file: the spinner listener reads the cmbExch text view from the selected row, and the submit path reads the start and end date EditTexts and the cmbExch view again. Other screens follow the same habit on Activity, on a fragment's rootView, and on a Dialog after setContentView.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the framework from API 26 on. Its return type is inferred from the target, so an EditText field or a local TextView declaration already fixes the type. I should confirm that the project compiles against an SDK at that level or newer. If it doesn't, dropping the casts will not compile and the build will say so at once. The support library Fragment code here calls findViewById on rootView, a plain View, so the same generic method applies there.

I'm only dropping the cast and leaving the assignment. I won't switch to view binding or a helper wrapper. Either would touch layouts and build configuration and spread well beyond a warning cleanup. A plain cast removal keeps each line's meaning identical: the same id is looked up and the result lands in the same field or local. The one thing to check is that every call site assigns to a typed target. Inference only works through assignment or declaration. A lookup used directly in a chained call would lose its type and need a local or a kept cast. Every site I'm touching in this file is either a field assignment or a typed local declaration, so inference covers them all.

Behaviour at run time does not change. If an id ever pointed at a widget of a different class, the implicit cast would still throw ClassCastException where the explicit one did. The submit path still reads the exchange code from findViewById(R.id.cmbExch) on the activity rather than from the spinner's selection. That lookup concern is unrelated to the cast and deserves its own look. I'm not folding it into a mechanical cleanup. The same goes for the date-parsing error handling noted in the comments.

Other files need the same treatment: ShortLongTerm's date inputs, button, progress bar, check box, spinner and profile image. The cost-basis portfolio fragment needs it for its list, search box, download icon, swipe layout and the many dialog labels. The margin utilisation screen's text views and switch need it, and so do StockDetail's list, progress bar and marquee label. Any remaining cast findViewById calls in the project should probably get the same pass so the warnings disappear together.

There is no logic to unit-test here. The checks are that the project compiles cleanly with the "redundant cast" inspections gone and no new type errors. The financial statement screen, the short/long-term screen and the portfolio and stock fragments should still inflate without ClassCastException. A quick instrumented or manual run through each screen, including opening the cost-basis detail dialog, should show every view bound as before.